The request that updates a contest participant's title and story is hard to read and maintain. Its response type is `ConventionRequest`, and it builds the OkHttp request through the short members `MultipartBody.g`, `builder.f` and `builder.g`, so a reader cannot tell what the request does.

It should plainly be a multipart form POST to the update-participant URL, with the participant key in the path and the title and story as form parts. The success body should be read as streaming JSON into a participant record and saved in Realm. Behaviour must stay the same: a missing body writes nothing.

Today `UpdateParticipant` extends `BaseBelsatroRequest<ConventionRequest, Response>`. In `setupRequest` it builds a multipart body and sets its type to `MultipartBody.g`. It always adds the title and the story using `BelsatroUtil.text().optString`. It then passes the body to `builder.f` and the URL from `makeApiUrl` to `builder.g`. On success it returns early for a null reader. Otherwise it parses the reader with `BelsatroRealm.getGsonParser().fromJson` into `BelsatroParticipantData` inside a write transaction, and stores the result only when it is not null.

The problem is that the body type, the HTTP method and the URL all go through names that say nothing. `ConventionRequest` is handed straight to Gson's `fromJson`, so it is probably meant to be Gson's streaming JSON reader. `g`, `f` and the second `g` should be the form content type, `post` and `url`. I'll use `JsonReader` as the response type parameter, and `MultipartBody.FORM`, `post` and `url` on the builder, so the code states its intent directly. I'm keeping the request logic exactly as it is, because the goal is clarity, not new behaviour.

The public static `saveUpdatedParticipantTransaction` takes the reader type in its signature, so it changes too, and its callers still need a look. `ParticipateContest`, `ProviderRegistrationRequest` and `UploadImageRequest` use the same pattern and should be moved over together, so the request classes stay consistent. I also need to check what reader type `BaseBelsatroRequest` hands to `handleSuccessResult`, so these overrides still match it.

A test should pin down four things. The request is a POST. Its URL contains `participantKey` in the path. The body is multipart form data with both text parts present, even when the title or text is null, since `optString` covers that case. A null reader opens no transaction, and a valid participant JSON body ends up stored in Realm.